The network handler code carries leftover clutter: unchecked casts on event requests, unused imports and locals, and snake_case or misleading names. In the history handler, the local holding the requested booking id is called history_id, and its comment is vague. The code should read clearly with identical behaviour.

In onHistoryCommissionLoadingStart I take event.getRequest() into a local named history_id and pass it to mHistory.getFareBreakDown together with the bearer token. The comment says the value is a booking history id used "as the path or query value." That hedges on something that belongs to the API interface, not to this handler. The snake_case name also breaks Java conventions, and it clashes with the camelCase names I'm adopting across the other handlers, such as queryParams and openToBid in the bidding handler. I'm renaming the local to bookingId and rewording the comment to say only that the request is the id of the booking whose breakdown is wanted.

This is a pure rename. The token prefix, the call, the callback and the response handling stay exactly as they are, so there is no new edge case. No test needs to change. At most I'd confirm that the fare-breakdown request still sends the same id value, and that the project compiles.